Waiting for an operation through `waitForOperation` cannot be stopped. If the waiting thread is interrupted during a sleep between polls, the interrupt is silently swallowed and polling goes on until a terminal state arrives. Callers that interrupt in order to cancel or shut down hang indefinitely. An interrupt should end the wait promptly, and the caller should still be able to see that the thread was interrupted.

Right now `waitForOperation` loops, asks for the operation result, and leaves the loop only on COMPLETE, FAILED, INCOMPLETE or the fourth terminal state. The number of polls is unbounded. Between polls it calls `Thread.sleep(sleepTime)` and catches `InterruptedException` with a comment saying it is ignored. `Thread.sleep` clears the thread's interrupt flag when it throws that exception, so the loop keeps going and the interrupt is also lost to everything up the stack.

I'll make the catch block restore the flag with `Thread.currentThread().interrupt()` and return the `state` most recently reported. I don't want to rethrow: the method has no checked exception, and wrapping it in an unchecked one would change the contract for every caller. Returning the last state does mean a caller may now get a non-terminal state, so the javadoc `@return` and the loop comment need to say that. Callers that assume a terminal result probably need a check too. A test should interrupt the waiting thread while it polls a non-terminal state, then assert that the call returns that state and the interrupt flag is still set.